The welcome pager does not keep up when its list of pictures changes. If a picture in the list is replaced and the adapter is told the data changed, the pages on screen go on showing the old pictures, or the pager fails outright. The welcome screen should always show the current pictures once the list changes, so that updated onboarding art actually appears. I also want an automated test that sets up the pager the way the welcome screen does, swaps one picture, refreshes, and checks that the pages on screen show exactly the pictures now in the list.

Today getItemPosition in the welcome pager adapter casts the object it receives to a TextView, reads its text, and looks that string up in bgList. bgList holds drawables, not strings, so the lookup can never match. Whatever instantiateItem returns as the page object, it is probably the page's inflated root view, not a bare TextView. That makes the cast look suspect too. If the cast throws, a refresh crashes. If it does not, the index is always negative and the method falls to its else branch. Either way the pager cannot tell which pages still belong.

The fix is to treat the object as a View, find the welBg ImageView inside it, and look up that view's current drawable in bgList. A page whose picture is still in the list keeps its index. A page whose picture was replaced is not found and goes to the else branch. I would rather key on the drawable than on a title or subtitle string. The drawable is what the page binds to bgList, and the lookup should compare like with like. I am assuming the else branch returns POSITION_NONE, which makes the ViewPager destroy that page and call instantiateItem again with the new picture. I still need to confirm that in the adapter.

On edge cases, indexOf uses equals. For drawables that means identity, so a fresh drawable object that looks the same is still treated as a change. That is acceptable here. If the same drawable appears twice in the list, the page gets the first index, which could misplace it, but the welcome list is unlikely to repeat pictures. The page layout must contain welBg, or findViewById returns null. I should check the item layout for that.

The test builds a bare Activity and fills the adapter with two ColorDrawables and two short title and subtitle lists. It attaches a ViewPager and idles the looper. Then it replaces the first picture with a blue one, calls notifyDataSetChanged, and idles again. It collects each child page's welBg drawable and asserts that the shown set and the list contain each other. That shows the stale red page was rebuilt and the green picture is still on screen.